The permission-result callbacks are still built against the old callback interface from v30 and read the owning fragment through the actor's `host` property. Both have moved: the interface now lives under app.callback4, and the actor exposes its fragment as `fragment`. Until this callback is updated it won't compile, and location and contact permission results won't reach the mini-app page.

Right now `LocationContactPermissionCallback` implements `v30.PermissionCallback`. In `onComplete` it casts `actor?.host` to `DravoLixFragment`. It only acts when that cast succeeds and `requestCode` is 12, and then it checks whether the first grant result is `PERMISSION_GRANTED`. The interface is now `app.callback4.PermissionsCallback`, and the actor property is `fragment`. That makes the old import and the `host` access stale.

I'll keep the change small. I'll import the new interface under the alias `PermissionCallback`, so the class declaration and the `override` keep their names, and I'll switch the cast source to `actor?.fragment`. The other callbacks, `GeolocationPermissionRequestCallback` and `EntranceCallback`, get the same switch from `host` to `fragment`. Any remaining `actor.host` readers still need a look.

The behaviour should stay the same, so a test should pin it down:
- Code 12 with a `DravoLixFragment` acts on the result.
- Other codes are ignored.
- A non-`DravoLixFragment` is ignored.
- An empty results array is treated as not granted.